The splash screen still extends our own BaseActivity and posts a DelayedTask to continue startup. Other classes now work with AppCompatActivity and the app.tasks runnable, so the splash screen should follow them. It must keep its 2-second delay and keep continuing startup through task kind 5.

SplashActivity currently extends base.BaseActivity. In onCreate it calls ActivitySetup.apply(this) and then posts new DelayedTask(this, 5) on a main-looper Handler after 2000 ms. Its neighbours are moving off their custom base classes. UpdateCheckCallback and DialogButtonListener now take AppCompatActivity, and TaskRunnable2 casts targets to AppCompatActivity (aliased as BaseActivity). That makes the splash screen one of the last users of the old base class and of tasks.DelayedTask.

I'll make SplashActivity extend AppCompatActivity directly and post TaskRunnable2(this, 5) with the same 2000L delay. I'm keeping kind 5 and assuming TaskRunnable2's branch 5 does what DelayedTask did for the splash screen. I still need to check that branch against the old behaviour. I also need to check whether base.BaseActivity provided anything the splash screen relied on, and whether ActivitySetup.apply accepts an AppCompatActivity. Once no other code uses base.BaseActivity or DelayedTask, both can probably be deleted. A test should check that startup continues after the delay and that nothing breaks when the activity finishes before the callback fires.